The `painterResource` helper in `ComposeHelpers` builds its painter by hand. It reads the context from the composer, then looks up the resource entry name and the drawable itself. The same loading logic probably lives in more than one place. Painter resources should be produced by one shared routine, so every caller gets the same painter and the behaviour stays consistent.

Right now `painterResource(id, composer)` takes the `Context` from `platform.AndroidLocals.LOCAL_CONTEXT` through `composer.consume`. It then constructs an `f1.b_2` directly from `resources.getResourceEntryName(id)` and `resources.getDrawable(id, context.theme)`. So the knowledge of how to turn a resource id into that painter type sits inside this helper. It is probably duplicated wherever else painters are needed. I want that construction to live in `androidx.compose.ui.res.painterResource`, which takes a `Context` and an id. The helper then becomes a one-line delegation that still resolves the context from the composer. The return type stays `f1.b_2`, so existing call sites compile unchanged.

The other file needs a `painterResource(Context, Int)` overload that returns `f1.b_2`. It should keep the same entry-name-plus-drawable behaviour, using the context's theme. I still need to check that no existing overload with that name clashes with it. An invalid id should still fail the same way it does now. A test should check that the helper gives the same name and drawable as the old direct construction for a known resource id.